The singleton in the board package that holds the local player's chips, add-roll count, user name and time-bonus state is called `Profile2`. The name reads like a leftover second draft: it says nothing about what the class holds, and it suggests an older profile class still exists somewhere. Anyone reading the game or test code has to look up what "2" means. Give the class a name that says it is the local player's profile, and update every user of it, including the test suites. Game behaviour must not change.

Right now the single-game test imports `net.lannetec.yahtzee.board.Profile2` and goes through `Profile2.getInstance()` for everything about the player's wallet and identity. It reads and writes chips with `getChips`/`setChips`, reads and writes the add-roll balance with `getAddRolls`/`setAddRolls`, and uses `getUserName` to find the leaderboard row "1. <name>". The profile, shop and tournament tests use the same class the same way, and the profile test also calls `getTimeBonusRemaining`. So the class is the single source of truth for local player state, and the tests lean on it heavily to check payouts and balances.

The problem is only the name. The trailing "2" does not tell a reader what the class is for, and it hints at a first version that may or may not still matter. The class is really the profile stored on the device, as opposed to anything the server holds. So I am renaming it to `LocalProfile` in the same `board` package. The name describes its role, and `getInstance()` and all the accessors stay as they are.

I could leave a thin `Profile2` subclass or a deprecated alias behind so that callers move over slowly. I'd rather not. Both names would stay alive, and two "instances" of what is meant to be one singleton would be confusing. Nothing outside this project calls the class, so a clean rename everywhere is simpler and leaves no trace of the old name. I also don't want to change any method names during the rename. Keeping it purely mechanical makes it easy to review and keeps the risk of a behavioural slip close to zero.

The edge cases are about completeness, not logic. Every import and every qualified reference has to move, or the build breaks. That includes production code that probably uses the class in screens such as `SinglePlayerResultScreen`, in `SingleGame`, in the billing helper and in the server sync. It also includes any place that refers to the class by its name as a string, for example through reflection or in logging, and those still need a look. The test helper `Start.set`/`Start.get` reaches private fields by class and field name. Any such call aimed at the profile class has to be checked too, though the calls I know of target `ServerApi` and `GameScreen`. Stored preferences should not depend on the class name. I will still check that nothing is keyed on it, so that existing players keep their chips.

In the tests, the change is a straight substitution. The single-game, profile, shop and tournament tests swap both the import and each `getInstance()` call. The expected values stay exactly as they are: 975 chips after the 25 bet, 975 + 2 * 25 + 50 after a win, 9 + 1 add rolls, the refused start with 10 chips, and the unchanged balances for a score of 219 against a goal of 220. These tests pin down that the rename changes nothing in behaviour.

For verification, the existing suites are enough. They exercise the singleton through wins, losses, purchases, gift cards and tournaments. If all four compile against the new name and keep their current assertions, the rename is correct. I won't add new tests, because there is no new behaviour to cover.